The GM status report from `gmString` crashes with a NullPointerException when any of the user, IP or MAC mute-state trackers hasn't been set up. GMs still need the report, including its ban section, so a missing tracker should show as a placeholder rather than failing the command.

Right now `gmString` builds a "统计信息：" line by calling `getShutupnum()` directly on `userStates`, `ipStates` and `macStates`. If any of these fields is null, for example because that kind of tracking was never initialized or is turned off, the call throws. The GM gets nothing back, not even the "封禁信息：" part that comes after it and has nothing to do with the counters. I still need to check where these fields get assigned to confirm when they can be null, but the failure mode is the same either way.

I'll guard each field separately and print "-" when it's null. That way the other counters still show and the ban section still renders. I'm not going to force initialization elsewhere, because that would change how forbidding behaves, not just how it's reported. A test should build the object with each state field null on its own, and with all three null. It should check that no exception is thrown, that "-" appears in the right slot, and that the ban section still renders.